The calendar helpers are full of bare magic numbers. The post-ICS helper filters calendars on an access level of 300 and writes event status and self-attendee status as the raw value 1. The pre-ICS helper targets API level 7 by number. These literals hide what they mean and are easy to get wrong. The behaviour should stay the same, but the code should name the platform constants it relies on so a reader can check it.

In CalendarHelperPostICS, the calendar query keeps rows whose permission level is greater than 300, and the calendar whose account name equals its owner name goes to index 0. When building an event, it puts 1 into Events.STATUS and 1 into Events.SELF_ATTENDEE_STATUS, with comments saying "confirmed" and "accepted". The values are correct only by coincidence of memory: 300 is the respond access level in CalendarContract, and 1 is both STATUS_CONFIRMED and ATTENDEE_STATUS_ACCEPTED. I replace them with Calendars.CAL_ACCESS_RESPOND, Events.STATUS_CONFIRMED and Attendees.ATTENDEE_STATUS_ACCEPTED, and reword the filtering comment to match. The strict greater-than stays as it is, so respond-only calendars are still excluded. I have to check that Calendars and Attendees are imported in this file.

On the pre-ICS side, @TargetApi(7) becomes Build.VERSION_CODES.ECLAIR_MR1, which needs an android.os.Build import there. Nothing here should change at runtime, because the constants equal the literals they replace. A test can pin that down by querying with a fake provider. Calendars at access levels 300 and above should be filtered exactly as before, and inserted events should carry status and self-attendee status equal to the named constants.